The constants check in the native module spec is hard to follow because its local names don't match what they hold. The set of keys the subclass returns but the spec doesn't declare is called "obligatory", and the empty companion set is called "deprecated". Rename them to describe their real roles, so readers and future maintainers aren't misled. Behaviour and error messages stay exactly the same.

Right now getTypedExportedConstants validation builds obligatoryFlowConstants from the declared keys, such as IOS_DOCUMENT_PATH and IOS_LIBRARY_PATH. It also keeps an empty set named deprecatedFlowConstants. It then copies constants.keySet() into obligatoryNativeConstants and removes both declared sets from it. Anything left over is a key the subclass returns that the spec never declared, for example an extra IOS_TMP_PATH, and it triggers the IllegalStateException "Native Module Flow doesn't declare constants". The name obligatoryNativeConstants says the opposite of what the set holds. deprecatedFlowConstants is really the slot for declared keys that don't have to be present.

I'm renaming them to undeclaredConstants and optionalFlowConstants and leaving the logic alone. The exception text, the order of removals, and the later mutation of obligatoryFlowConstants stay untouched, because the comment warns that the mutation must follow its use as a filter. This is a local rename only, so nothing else needs to change. Existing behaviour should still be covered by tests: an extra key must throw the same message, and a missing declared key must still be reported.